Unstarring a poem removes the wrong favourites. Each poet's table numbers its poems from 1, so two poets can have a poem with the same number. Today, unstarring one of them also removes the other poet's starred poem from the favourites store. Only the unstarred poet's poem should be removed, so that other favourites survive.

RecordBuilder's removal builds a where clause on poemId alone. A comment there even notes that a matching row goes whichever poet it belongs to. Since poem ids restart at 1 per poet, starring Kabir's second poem and Ghalib's second poem and then unstarring Ghalib's wipes both rows. The lookup in getIfFavourite already matches on both ids, so the delete should match the same pair. I'll add poetId to the clause and pass it as a bound argument. That means DataBaseManager.delete needs to accept varargs whereArgs and forward them to SQLiteDatabase.delete, rather than passing null.

The existing FavouritesActivityTest stars poems with different numbers, so it never exposes the collision. I'll star poem index 1 for both poets and check the list order and titles. Then I'll unstar Ghalib's and assert the favourites table keeps Kabir's row. PoemScreenTest.favouriteRows has to take a poetId too, and its existing call sites need updating.